Wallet pay responses can fail to parse because the backend's `whatsapp` field does not always have the shape the client expects. The client should accept whatever JSON comes back for `whatsapp` and not break the payment result over it.

Today `WalletPayResult` types `whatsapp` as a dedicated `WhatsappInfo` class. That means deserialization is tied to one fixed structure. If the server sends something else, probably a boolean, a string or a differently shaped object, the whole wallet pay result fails to decode even though the payment itself went through. The same brittle pattern shows up in `WalletTopupResult.whatsapp`, `OwnerFixedItem.amount`, `OwnerPlanCard.lapse` and `PlanInfo.lapse`. All of these are moving to `JsonElement` together. `OwnerPlanCard.getLapseText` is being adapted to check for `JsonNull` and `JsonPrimitive`.

Changing the field and the seen-mask constructor parameter to `JsonElement` lets any value through. I prefer that to writing a custom polymorphic serializer for `WhatsappInfo`, because the client mostly just passes this field along. The absent case keeps its documented behaviour: when the 64 bit is missing, `whatsapp` is null. Any reader of `whatsapp` and the generated serializer still need a look so they handle `JsonElement`. A test should decode a response where `whatsapp` is an object, one where it is a primitive, and one where it is missing. Each should yield a result whose other fields are intact.